The application-wide list that holds the sports categories loaded for the sports screens is named as if it held devices. Readers of the presenter, the watch-on-TV helper and the sports tests are misled about what it holds. It should be named for sports, with no change in behaviour.

DirectvApplication keeps a static List with a getter and a setter, all named for devices. The getter returns Collections.emptyList() when nothing is set, so callers need no null check. Every caller treats it as the sports list. SportsEventsPresenter restarts the sports loader when it is empty and fills it from SportsData.getSports(). WatchOnTvHelper iterates it, casting each element to Sport, to build sport names and look sports up by id or name. SportsTest clears it to null in setup and waits for it to be non-empty. The name is simply wrong, and the Javadoc and the presenter comment already call it the sport list.

I am renaming the field, getter and setter to sportList, getSportList and setSportList. I am not adding a new accessor beside the old one, because two names for one field would keep the confusion alive. Every caller therefore has to change together: the presenter, all five uses in WatchOnTvHelper and both uses in SportsTest. It is still worth searching the project for any other use of the old names.

Behaviour must not change. Passing null to the setter still makes the getter return the empty, unmodifiable list. The existing SportsTest already covers this through its null reset and its wait for a non-empty list.